The schedule grid misbehaves in two ways. When the hour list has more than one gap, every separator row after the first lands on the wrong row. Also, slots on the same day-of-month in a different month or year are wrongly disabled as already started. Both should behave correctly.

When consecutive entries in hourList are not adjacent hours, the loop bumps rowCount and records a row to skip at i + 1. That index is a position in hourList, not in the final grid. Each earlier separator pushes later rows down by one, so with two or more gaps, every recorded row after the first is off by the number of separators before it. I offset the index by ignoreRows.size(), which at that moment counts the separators already inserted. I need to check that the code that consumes ignoreRows treats these as grid row indices.

The status-1 check compares only DateUtil.getDayOfMonth of date and currentDate and the hour, so the 5th of next month counts as "today". I add year and month equality using the Date getters. getYear's 1900 offset doesn't matter for an equality test. A test should cover two gaps in the hour list, and a date one month ahead on the same day number whose cells keep status 1.